Font sizes and line heights in the country/category sheet are built by calling `sp` on a class named `Preconditions`. That name says argument checking, not text units, so anyone reading the sheet's text styles has to go and check what the call returns. The same helper is used the same way in the chat screens and probably in more places. I want every `sp` call site to go through a helper whose name plainly says it builds text-unit values. The rendered sizes must stay exactly the same, and nothing else about the sheet should change.

In this sheet, each place that sets text size or line height calls `Preconditions.sp(n)` and passes the resulting `long` into `TextStyle.copy` or straight into `TextViews.text`. There are five such call sites. The empty-state text uses 14. The footer line height uses 18. The row icon uses 26 for size and 30 for line height. The channel-count label uses 13. The bitmask arguments to `copy` tell it which fields to override. The sizes work; the problem is that the owning class is named for something unrelated, so a reader can't trust what the value means.

I'll move these calls to `TextUnits.sp`, which says what it produces. The chat screens use the same pattern and need the same switch: their thread-title style uses 27, and their empty-activity body uses 14 with a 20 line height. Other files probably call `Preconditions.sp` too, so I need to search the project for every caller before I remove or narrow the old method. I could also leave `Preconditions.sp` in place as a delegating alias. That would keep the misleading name alive, though, and it's the name that causes the trouble. A clean swap at every caller is better.

The main risk is a change in value. `TextUnits.sp` must return exactly the same packed `long` as the old helper for the same integer, with the same unit type and the same float encoding. Otherwise text sizes would change without any error. I'll leave every argument untouched: the numbers, the positional slots in `copy`, and the mask constants 16777213, 16646143 and 16777149. A change in any of them would quietly override a different field. The icon row passes its size and line height positionally to `TextViews.text` along with its own masks, and those stay exactly as they are. Imports also need a look. `Preconditions` may still be needed in these files for other calls, so I'll only drop that import where it's no longer used.

This isn't a pure rename at the call sites, because the owning class changes, so the new helper's body matters. If `TextUnits` is new, it should build the value the same way the old `sp` did. Ideally the old body moves over without edits.

For testing, a unit test should check that `TextUnits.sp(n)` equals the old `Preconditions.sp(n)` for the values used here (13, 14, 18, 20, 26, 27, 30) while both still exist. It should also check that the result reads back as an sp unit with the same numeric value. A screenshot or layout check of the sheet's empty state, footer and row would confirm that nothing moved on screen.